Callers of RoundedProgressBar set the fill through an opaque one-letter method, `d`. The leaderboard adapter also reads `RoundedProgressBar.e0` into a local variable it never uses. This makes the progress-bar calls hard to read and maintain. The API and its call sites should say clearly that they set a progress percentage.

In the leaderboard adapter, both the item holder path and the footer holder path do the same thing. They read `getSubjectProgress()`, null-check it, and pass the raw double to `progressBar.d(value, true)`. Just before that call, each path assigns `RoundedProgressBar.e0` to a local `defaultValue`, which is never used. The method name `d` says nothing about what it does. I am renaming the bar's method to `setProgressPercentage` so callers show their intent, and I am dropping the dead `e0` reads. Adding a wrapper and keeping `d` would leave two names for one operation.

The arguments stay exactly the same. The bar still gets the unrounded double and the boolean `true`, so it can still sit slightly ahead of the truncated label, as the existing comment notes. Other callers have to be renamed too, including ProgressUpdater and SubjectsAdapter, and I should probably search the project for any remaining `.d(` calls on RoundedProgressBar. A test should check that `setProgressPercentage` with a fractional value produces the same bar state that `d` produced before.